The audio cache service still uses bare numbers where the Android framework provides named constants. One is the API-level check for notification channels, and another is the zero mode passed when opening the "notfound_" flag preferences. Readers need comments to decode them. These should read as named framework values so the intent is clear, with no change in behaviour. This matches the same cleanup across the other activities.

AudioCacheService currently checks `Build.VERSION.SDK_INT >= 26` before creating the "audio_cache" notification channel. The not-found flag helpers that read and write the "notfound_" keys call `getSharedPreferences(AUDIOREC_PREFS, 0)`, and a comment explains that mode 0 is private mode. Both are literal framework values. Replacing them with `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE` keeps the compiled values identical. The comparison stays `>=` with the same threshold, and the same preferences file opens in the same mode, so no stored flags move and existing users keep their state. Once the constant says "private" itself, the "Mode 0 is private mode" remark is redundant, so I trim it. I leave the comment that explains the key format and the one noting channels exist from API 26, because they still add information.

I use the framework constants rather than a local helper or my own constant so this matches the other files in the sweep, such as `VERSION_CODES.M` and `LOLLIPOP` checks, `Context.MODE_PRIVATE` in the podcast screen, and `Menu.NONE`. `Context` is probably already imported here since `context` is used, but that still needs a look. There is no behaviour to test. A build, plus checking that the notification channel still appears on API 26+ and the not-found flags persist, is enough.